The meeting list bottom sheet dialog gets the call notification handler where it expects an analytics tracker, so its analytics go to the wrong object. Its injector also fills a child-injector field the dialog no longer needs. It should get the real analytics tracker, the same one every other injector for this dialog uses.

Right now this injector sets the dialog's Android injector, then `childInjector` from `dialogComponent.childInjectorProvider`, then `viewModelFactory` from `appComponent.sharedViewModelFactoryProvider`. It sets `analyticsTracker` from `SingletonProvider.provideCallNotificationHandler()` and `meetingRepository` from `appComponent.meetingRepositoryProvider`. The tracker assignment is the bug: it reuses the notification-handler singleton that other injectors use for `sipCommand`. The other injectors for `MeetingListBottomSheetDialog` are moving to the `AnalyticsTracker.INSTANCE` object, so I use that here too. Routing through another provider on a component would only spread the confusion.

I drop the `childInjector` line. The other dialog injectors don't set that field, so the dialog probably doesn't need it, but I still need to check whether the field is still declared. The view-model factory and repository assignments stay as they are. A test should inject a dialog through this class and check that `analyticsTracker` is the same object as `AnalyticsTracker.INSTANCE`. It should also check that `viewModelFactory` and `meetingRepository` still come from their providers.